The ask screen and its sibling screens (the meet-people grid and find-friend search) implement listener interfaces and post tasks whose names say nothing about their purpose, such as ResultListener2, ResultListener4, StatusListener3 and RefreshTask8. Some are actively misleading: MemberSearchListener is what the question-list loader reports to. Reading or changing these screens means tracing each number back to its request. Every listener interface and posted task these screens use should be named for the request or UI action it stands for. Behaviour, callback method names and request flow must not change.

AskScreen implements fourteen interfaces, and about half have names that describe nothing. ProgressListener, ResultListener2, ResultListener4 and StatusListener3 give no hint of which request calls them back. MemberSearchListener is misleading. RequestReplyTest shows it is the listener type passed to QuestionListLoader, while MemberSearchRequest takes a MessageCallback. The tasks the screen posts to the Dispatcher are just as opaque. UserPanelTask, RefreshTask8, ScreenRefreshTask4 and ReloadAction hide what they do. ScreenRefreshTask4 is what runs on every "expired_token" failure. RefreshTask8 is posted after a photo upload succeeds or fails, and when the question-for-me view is shown. ReloadAction is posted after a question load fails. MeetPeopleForm has the same problem with SearchScreenPoll, SearchScreenStop and ListAdder, and FindFriendScreen has it with ViewRefresher2.

I want a rename and nothing more. I match each interface to the request that drives it, using the casts in RequestReplyTest. ProgressListener becomes AskQuestionListener, since onQuestionFailed lives on it. ResultListener2 becomes SkipQuestionListener, because SkipQuestionRequest takes it. ResultListener4 becomes PhotoSendListener, because MultipartUploadRequest takes it. MemberSearchListener becomes QuestionListListener. StatusListener3 becomes AnswerListener, which carries onAnswer. Going by the position of the remaining types in the implements list, RequestErrorListener probably becomes QuestionLoadListener and QuestionListener probably becomes QuestionSelectListener. I still need to confirm that against the methods each one declares. Outside this screen, ListStringListener becomes MembersFilterListener and ItemCallback3 becomes PersonSelectListener. Tasks get screen-scoped names: AskTokenRefreshTask, AskRelayoutTask, AskProgressRemoveTask and QuestionForMeShowTask. MeetPeopleForm and FindFriendScreen get matching names built on MeetPeople and FindFriend.

I considered folding the many single-purpose listeners into one generic result callback. That would shrink the implements list, but it changes method signatures and forces every request class to change how it reports back. That risks behaviour changes in code that no one is looking at closely. Renaming types keeps every callback method exactly as it is: onResult, onUploadFailed, onFriendRequestFailed, onAnswer and onQuestionLoadFailed. The compiler then catches any caller I miss.

The main hazard is consistency across files. Each interface and task is probably its own class file, so renaming them touches the declarations and every implementing screen: AskScreen, MeetPeopleForm and FindFriendScreen. It also touches every request constructor that takes these types, and the test's LISTENERS array and casts. Several screens share an interface such as AskQuestionListener or PhotoSendListener, so the rename has to reach all of them at once. The doc comments that name old types must change as well. That covers the "StatusListener3's name for onQuestionLoaded" note and the onUploadFailed comment that says RefreshTask8 is posted in both cases. I also need to search for any other textual references, such as reflective lookups or strings, that the compiler would not catch. I should also make sure that no new name collides with a class that already exists, for example QuestionListener, which is itself being renamed.

Control flow must stay identical. onUploadFailed still clears uploadInProgress and photoUploadTask before branching. On "expired_token" it still posts the token-refresh task instead of showing an alert, and it still posts the relayout task in both cases. The question-for-me path still runs the panel task with callSeriallyAndWait and then posts the relayout task.

RequestReplyTest is the right guard. For each request it should build the request with the renamed listener type, feed it a failed reply, and check that the same failure method fires as before: onResult(null) for the skip request, onUploadFailed(null) for the upload, onMembersLoaded(null,null) for the question list, and so on. With those cases passing against the new types, I can be sure the renames did not reroute any callback.